The popup menu code casts the result of findViewById to View when assigning to View-typed fields, as in MenuPopWindow and PagePopWindow. These casts are redundant noise that lint flags. They should go so the view setup reads cleanly, with behavior unchanged.

In MenuPopWindow.init, the fields tv_page, toc, progress and share are each assigned from contentView.findViewById with an explicit (View) cast. A click listener is then attached to each one. Those fields are probably declared as View, and findViewById already returns View, so the cast does nothing. It is the kind of leftover warning an IDE flags. The fix is to drop the cast and keep the assignment. Nothing changes at runtime. The lookups, ids and listener wiring stay as they are.

I'm keeping the scope narrow. In PagePopWindow.initView I'll drop the same redundant cast on tv_increase_font and tv_decrease_font. I'll leave the casts to SeekBar and LinearLayout alone, because those narrow the type and are still needed. I won't switch the fields to more specific widget types either, since that would change what the code does. Compiling is the real check. A test would only confirm that the menu items still respond to clicks.